The batch search text watcher does not line up with the price query screen any more. That screen now marks a programmatic text change, such as filling in a picked suggestion, with a differently named flag, and it keeps its delayed query in a different runnable type. The watcher still reads the old names. It also reaches into private internals of the AppCompat and Material search views for two kinds the app never uses. The watcher should build against the current screen and keep its debounced price search behaviour exactly as it is.

Today the kind-5 branch casts the target to PriceQueryFragment and skips the edit while `searchSuppressed` is set. It debounces trimmed queries whose length is from 3 to 5: it removes any waiting `pendingAction` from `mainHandler` and posts a new `QueryRunnable` 300 ms later. For any other length it cancels the waiting query, nulls it, and then clears the fuzzy results. Kind 6 casts the target to `CallbackRunnable` and runs it. Kinds 10 and 11 copy the text-watcher logic of the AppCompat and Material search views. They touch fields and methods with unclear short names (`j1`, `p`, `v`, `i1`, `V`, `u`, `w`, `r()`, and `l` on the Material view) to toggle visibility between 0 and 8.

The price fragment now exposes its "ignore this edit" flag as `queryPending`. The result callback sets it around `priceQueryInput.setText` when the user picks a suggestion, and clears it before `submitQuery()`. The fragment's `pendingAction` is now a `TaskRunnable2`. So I rename the flag read and retype the two locals and the constructed runnable. The 300 ms delay, the 3-to-5 length bounds, the `(byte)28` kind tag and the order "cancel, forget, then clear" all stay the same.

For kind 6, I cast to plain `Runnable`. The watcher only needs `run()`, so it should not depend on a concrete class.

For kinds 10 and 11, I considered keeping the bodies and repointing them at whatever the library members are called now. That ties this class to library internals it has no business knowing. The libraries already attach their own watchers to their own views. I make both kinds return immediately and leave a comment saying why. Kind 10 then falls through into 11's return, which is harmless. I still need to search the project to confirm nothing constructs this watcher with kind 10 or 11. If something does, the search view's buttons would stop updating.

Tests should pin down the debounce and the flag:
- Typing "abc" posts one delayed query.
- Typing "abcd" soon after replaces the waiting query rather than adding a second one.
- Typing "ab" or "abcdef" removes the callback, leaves `pendingAction` null and clears the fuzzy results.
- Padded input is trimmed before its length is checked.
- With `queryPending` true, an edit posts nothing and leaves any already scheduled query in place, so picking a suggestion does not trigger a stray fuzzy search.
- Kinds 10 and 11 return without touching the target.